Every Robolectric page test repeats the same setup and teardown. It starts the local novel server on a free port in @Before, points ServerClient at it, and stops it in @After. Each test also carries its own recursive helper that collects the TextViews under a view. The copies have drifted apart: some return views, some return strings, and one keeps only shown views. I want server lifecycle and view collection to live in one shared place, so that each test states only what it checks and new tests don't copy the boilerplate again.

Today MessagePageTest sets ServerClient.instance().serverUrl to a 127.0.0.1 address built from NovelServer.start(0) in start(), before building MainActivity. It calls NovelServer.stop() in stop(), after destroying the activity. It also defines views(), which recurses through ViewGroup children and collects TextViews. NovelDetailPageTest, NotesTest, NovelContentPageTest and DownloadPageTest carry near-identical copies of both pieces. The cause is simply duplication, and it has started to diverge.

I'll move the server handling into a JUnit rule, NovelServerRule, in the shared testing package. Each test then declares it with @get:Rule. Rules wrap @Before and @After, so the server still comes up before start() builds the activity, which matters because the activity may fetch on setup. In MessagePageTest the rule tears the server down after stop() destroys the activity, which keeps the same order as now. A rule beats a base class because these tests already differ in runner config, for example @GraphicsMode, and Kotlin allows only one superclass. The traversal becomes a reified extension, viewsOf<T>(), on View. Callers that want text map it, and NotesTest keeps its isShown filter at the call site.

In MessagePageTest I keep a thin views() wrapper so the item() lookups stay untouched. The ViewGroup, ServerClient and NovelServer imports drop out here, though DownloadPageTest still uses NovelServer elsewhere. The existing tests are the check: they should pass unchanged. Traversal order has to stay depth-first in child order, so that firstOrNull and single pick the same views they do now.